The collections screen starts downloads through two PathUtils methods that share the name downloadGame but take their arguments in a different order. The names should say what each one does, probably including a network check, and the screen should keep working.

In MyCollectHandler, case 317 passes activity, gamesInfo, handler and downloadService to one downloadGame. Case 318 passes gamesInfo first, then activity, handler, the code 318 and downloadService. Two overloads with swapped argument order are easy to mix up. MyCollectController.queueDownload calls the 318 form as well. The PathUtils and download service API is being renamed across the project, so every call site has to follow in the same pass or the build breaks. That includes the service calls in the controller and the callback methods updateStatus and updateProgress.

I'll point case 317 and case 318 at the renamed entry points and keep their arguments, including the 318 code, exactly as they are. The handler's behaviour stays the same. Renaming beats merging the overloads because each caller's arguments stay untouched. A test should drive the row button through the controller and confirm that a server error for an unknown game leaves nothing recorded and nothing in the download directory.